The controller unit tests each repeat the same wiring before a game can start: a throwaway activity, item and attribute services, and a question map built for the option count. This boilerplate is copied into every test and can drift between them. One shared way to ready a controller for tests is wanted. The existing right and wrong answer helpers should sit alongside it.

Right now MultiPlayerGameControllerTest and LevelGameControllerTest each build an Activity through Robolectric and fetch an AppManager from Screens. They then set the activity, item service, attribute service and question map by hand, passing the option count (3 or 2) to getQuestionMap. Answers only offers right and wrong. I'll grow that helper into a broader test helper named Controllers. It takes on a prepare(controller, optionCount) step next to right and wrong, so the setup lives in one place. Probably prepare has to accept both controller types, which still needs a look at their common base.

Controller-specific parts stay in each test, such as the presenter recorder and the state service plus country for LevelGameController. Every caller of Answers must switch to Controllers. That covers the activity tests for multiplayer, play, endless and Play Games, which only use right and wrong. Imports that are no longer needed get dropped. The existing assertions already check that behaviour is unchanged.